Pinch-zooming the content of a zoomable frame never lets it return to its real size. Once the first pinch happens, the content stays magnified at least a little, even after pinching fully back out. Zooming out should stop exactly at the content's original, unscaled size.

In onScale, the new factor is multiplied into scaleFactor when the gesture keeps its direction, and the result is clamped between 1.2f and 4.0f. The floor of 1.2f is the problem. The first scale event lifts the initial 1.0 to at least 1.2, and no later pinch can go below that, so the content can never come back to unscaled. The fix is to lower the floor to 1.0f and keep the 4.0f ceiling. I am not adding a separate reset path, because a floor at the starting value gives the natural stop, and the existing comment already describes clamping as the intended behaviour. I'll update the comment so it no longer claims the 1.2 floor.

A test should run onScale with a factor of 2 and then 0.25 on a fresh layout. Because the product falls below 1, it should expect scaleFactor to land exactly on 1.0.